Our RecyclerView adapters get their Context from the shared base adapter through an accessor called `getContext3()`. The name says nothing about which context it returns. The numeric suffix also suggests there are other variants, so anyone reading a bind method has to open the base class to find out. We want the accessor to have a clear, descriptive name, used consistently by every adapter, including adapters defined inside activities. Behaviour must not change: row text, colours, visibility and click navigation should all stay exactly as they are.

Every adapter that extends BaseRecyclerAdapter gets its Context through `getContext3()`. StudentListAdapter uses it heavily. It resolves strings such as `hint_notAssignClass`, `subject_yu`, `subject_ying`, `subject_expire`, `subject_normal` and `subject_wait`. It passes the context to `holder.setTextColorRes` for the class label and the three status fields. It builds the Intent for MasterStudentDetailActivity and calls `startActivity` on it. TeacherListAdapter, ExpandStudentAdapter and OrganProblemAdapter follow the same pattern, and OrganProblemAdapter also feeds it to `DisplayUtils.getScreenWidth`. The row adapter inside MasterCoinAlloctionActivity uses it too.

Nothing here is functionally broken. The problem is the name. "3" carries no meaning, so a reader can't tell whether this is the adapter's own context, the activity's, or the application's. They also can't tell whether `getContext3()` differs from some other getter. I'm giving the accessor a name that says what it is: the context the adapter was built with. `getAdapterContext()` does that, and it doesn't clash with `getContext()` on View or Fragment, which matters in adapters defined inside activities and fragments.

The code suggests a few other routes. Each subclass could hold its own Context field taken from the constructor, or each bind method could use `holder.itemView.getContext()`. Both spread the same concern across many files and could change which Context object is used. For example, `startActivity` behaves differently with a non-Activity context. A rename of the base accessor keeps the exact same object flowing into every call site, so the change is behaviour-neutral and can be checked by the compiler. I also don't want a leftover alias under the old name. If both names exist, half the code keeps using the unclear one and the point is lost. Every caller moves to the new name together.

The rename starts in the base class definition, which still needs a look to confirm it is a plain getter with no side effects. After that, every subclass call site changes. That covers the adapters above, the inner adapter in MasterCoinAlloctionActivity, and probably more adapters elsewhere. A project-wide search for `getContext3` should come back empty afterwards. Since the old method will no longer exist, any missed caller fails to compile. That is the safety net I want.

The edge cases are about making sure nothing moves. In StudentListAdapter, the empty class-name branch must still set `text_05` and show the not-assigned hint, then " | ", then the grade. The non-empty branch must still use `main_bg` and add the class name only when `showClassName` is set. For each subject, status 1 must still give the expire text in `red_ui`, and other statuses must still give `text_05` with normal for 0 and wait otherwise. A non-empty status message must still replace the text. Subject matching still compares localized strings, so it must resolve through the same context as before. The click handler must still set the child info, set the VIP id, and launch the detail activity with the "student_data" extra.

Compilation is the main check. A binding test on StudentListAdapter would pin down the rest. It should cover a row with an empty class name, rows with status 0, 1 and some other value for each subject, and a row with a status message. It should check the text and the colour resource, and check that clicking starts MasterStudentDetailActivity carrying "student_data". A similar test on OrganProblemAdapter's resolution-status branches would confirm those are unchanged too.